In RMRenderer, the methods that turn a native position from RMSDKWrapper into an RMLocation name their local variable in unclear ways: "ydRPos" in getScreenBeginning and getScreenEnd, and "docRM" in hitTest. The names say nothing about what the value holds. The three methods should use one clear, consistent name for the returned native address so readers can follow the code easily. Behaviour must not change.

Today getScreenBeginning, getScreenEnd and hitTest each take a long from RMSDKWrapper and check it for sentinel values. getScreenBeginning and getScreenEnd treat 0 as "no location". hitTest treats both -1 and 0 as "no hit". In every case the method returns null or wraps the long in a NativePointer inside an RMLocation. The long is a native position address, but the locals are called ydRPos and docRM. What those abbreviations mean is unclear, and the name differs between methods that do the same job. That makes the code harder to read and suggests the values differ when they don't. I'll rename all three to positionAddress, which describes the value: an address that gets wrapped in a NativePointer.

This is only a rename of locals within each method, so nothing outside the file has to change. I must keep the comparisons exactly as they are. getScreenBeginning and getScreenEnd compare against 0 only, and hitTest compares against -1 and 0. The comment about flags being 0 and no HF_ values being set stays. No new test is needed beyond the existing ones, which should still show null for the sentinels and a non-null RMLocation otherwise.